The reorder action on the frequent-orders screen builds its request through the base activity's class-wide parameter and header maps rather than the screen's own. Requests should go through the screen's inherited maps so the screen stays correct if those base maps stop being shared.

Right now the item click handler reaches the maps by class name, as BasesActivity.mParams and BasesActivity.mHeaders. That only compiles while the fields are static, so every screen probably shares one map. Clearing it here could wipe parameters another screen is still filling. The driver and fleet fragments do the same with BasesFragment.mParams. I want to refer to plain mParams and mHeaders, inherited through CtmsBaseActivity. That holds whether the base fields are static or per-instance, and the BasesActivity import is no longer needed.

Behaviour should not change otherwise. The order code still travels in AGAIN_ORDER_URL, the map is still cleared to stay empty, and the reply still comes back as request 10 in others(). I still need to check that CtmsBaseActivity actually exposes these fields to subclasses. A test should confirm the reorder request sends an empty parameter map plus the screen's headers and is handled as request 10.